The login request logs its URL path under the tag "qwe", which tells nobody reading logcat where the line comes from, and an exception variable in the cleanup code has an unclear name. Both should have meaningful names so the code and logs are easier to read and filter.

When the request is sent, the path of the login URL goes to Log.e under the tag "qwe". That tag says nothing about its source, so filtering logcat for login traffic fails. The comment above it says only the path is logged because the query carries the password. I keep url.getPath() as it is and change only the tag, to "login". That fits what the call reports. The cleanup block that closes the stream catches IOException into a variable named localIOException. The name is unclear and the variable is never used. I rename it to the plain e and leave the catch body empty, so behaviour stays the same.

Neither rename changes what the code does at runtime except the tag text. Anything that filters on "qwe" probably needs updating, and I need to check other files for the same placeholder tag. A test has little to pin down beyond the log tag being "login" and the logged value still being only the path, never the query.